The score detail list builder no longer compiles. Its constructor calls the parent Lambda constructor only after assigning its fields, which Java does not allow. Its chain that configures the banner list (header, page size, item count, item binder, params filler, load-more footer) also still uses method names that the layout builder in the support layout package no longer offers. The goal is for this class to build again and to produce the same score list as before, with the same header, paging, footer and views hand-off. Sibling screens are being moved to the same builder API.

The constructor of ScoreListBuilder stores score, container, pageSize, onBindItem, pageLoader, viewsListener, loadingView and retryView, and only then calls super(2). Java needs the superclass call to be the first statement, so this is a hard compile error. I move super(2) to the top. The field assignments do not depend on the parent constructor, so running the call earlier changes no behaviour.

The second problem is the builder chain in the invoke body. bindContainer used to be treated as returning a ContainerBinder with addHeader, setPageSize, setItemCountProvider, setOnBindItem, setParamsFiller and addLoadMore. The support layout builder now exposes IndexedStepper and IndexSelector steps instead, and GoodsListSetup, CommentDetailInit, MsgDetailInit and NearbyPanel are being moved to them as well. The step names stepIndexed, selectIndex, bindEvent, provideHandler, setItemBinder and bindIndexed are unclear, so I go by position. Each argument keeps its slot in the chain: the headview10 layout with ScoreTextBinder, then pageSize, then ItemCountProvider2 over data, then onBindItem, then PageParamsFiller, then the easyloadmore layout with LoadMoreBinder, then build(). I could have added wrapper methods with the old names, but that would split the codebase across two vocabularies while the sibling files already use the new one. I also type the intermediate locals with the new step types, which needs the two imports. The casts to Function0 and Function1 stay as they are.

Nothing after build() changes. The comment says the viewsListener hand-off must come after build(), because the recycler view only exists then, and that ordering stays. A test should confirm that the class compiles and that invoking it gives a BannerView2 with the score header, the configured page size and item count, and the load-more footer wired to buildFoot. It should also check that viewsListener still receives the loading, retry and recycler views together after build().